The anti-addiction flow has a gap. If a user first sets a teenager password from the teenager mode entry screen that appears after real-name verification, play-time tracking never starts. The daily limit is then not enforced for that session.

The real-name and timeout screens now live in the anti-addiction feature library, and the manager should use them instead of the old ones. An adult who runs out of time while the app is in front should see that library's timeout tips screen.

The time-out check that runs when the app comes back to the foreground should run in the background rather than on the lifecycle callback.

Today, AntiAddictionManager saves the teenager password and the "just set" flag to MMKV when the password is set. It then calls start() only if dailyLimit <= 0. Otherwise it takes a branch that probably adjusts a countdown it assumes is already running. That assumption fails on one path. When no teenager password exists, RealNameAuthActivity sends the user to TeenagerModeEntryActivity instead of calling start(). So when the password is set from there, nothing is running and handler is still null. I will also start when handler == null, which covers that path. It leaves the running-timer case alone when the limit is positive and a handler exists.

I could instead call start() in RealNameAuthActivity before opening the entry screen. That would begin timing under the pre-teenager limit and then need a correction, so the check belongs in the manager, where the timer state lives.

I am moving the imports to the feature library's RealNameAuthActivity and TimeoutTipsActivity. The adult-limit branch in the foreground will call TimeoutTipsActivity.openTimeoutTips(context) instead of PlayTimeoutNotice.show. The teenager branch still launches TeenagerTipsActivity.

For the ON_START observer, I will start BackgroundService and have it run checkTimeOut on each start, rather than calling checkTimeOut inline. Since this happens on ON_START, the app is in the foreground, so starting the service should be allowed. The service's manifest registration and its onStartCommand still need a look.

Tests should pin down these points:
- Setting a password with a positive limit and no handler starts timing.
- Setting a password with a live handler does not restart it.
- Coming to the foreground triggers a time-out check.
- An adult who hits the limit in the foreground gets the timeout tips screen.